The shop-wide recharge record screen has no test. Only the member-level recharge record screen is tested. We need coverage showing that the shop screen lists all members' recharges and that typing a card number and searching narrows the list to that card. Otherwise a regression in the shop screen's search would go unnoticed.

The recharge record tests in this class exercise only MemRechargeRecordActivity. One test scrolls its list and waits for 25 rows to load. RechargeRecordActivity, the screen showing recharges for the whole shop, is not touched at all, and its card-number search is unverified. I'll add a test next to the existing ones so it reuses the same stub server and the payLog helper. It seeds two pay logs for different cards, A001 and B002, on different dates. After launching the activity I wait until "No.B002" appears and then check that "No.A001" is there too, so both rows are known to be loaded before searching.

I type "A001" into et_input_goods_info and tap iv_search2. Then I wait for the B002 row to disappear instead of asserting right away, because the search probably goes back to the stub server. Finally I check that "￥10.0" is on screen. That matches A001's log of 100 paid and 110 credited, so the test also pins how the bonus amount is shown. I still need to confirm how the screen formats that figure. The only new import this needs is RechargeRecordActivity.